The search-result adapter in the contact module gets its colors, drawables and theme attributes through the shared AppResources holder in ykuicore. It does not use the generated R class. This covers the add-friend text color and icon, the rounded row backgrounds and the foreground-color attribute. Other adapters and screens across the UI modules follow the same indirect pattern. We want these references to point directly at the real resource IDs, so lookups stay checked at build time and consistent across modules. The visible behavior must stay exactly the same.

Right now SearchResultAdapter imports com.calnelor.imsdk.ykuicore.AppResources and reads IDs from its nested groups. It uses AppResources.ColorRes.ykim_c_007FFF for the "add friend" label color and AppResources.UserDrawables.ykim_ic_add for its start drawable. For the row backgrounds it uses three AppResources.AvatarDrawables shapes, picked by position: a fully rounded shape when getCount() is 1, a top-rounded one for position 0, a bottom-rounded one for position count - 1, and a plain color from AppResources.AttrResources.im_foregroundColor otherwise. The names are spread across unrelated groups, with a background shape under "AvatarDrawables", and this hides where each resource really lives.

I'll drop the AppResources import and use the module's own R directly: R.color.ykim_c_007FFF, R.drawable.ykim_ic_add, the three R.drawable.ykim_shape_theme_bg_radius_* shapes, and R.attr.im_foregroundColor. The file already imports com.calnelor.imsdk.ykuicontact.R for R.string.ykim_add_friend, so this keeps one source of IDs. I rely on these core resources being visible through the contact module's R, which should hold with non-transitive R classes turned off, but I still need to confirm that. The alternative would be to import ykuicore.R directly, as MyGroupListActivity and ChatView do. That isn't needed here and would clash with the existing R import.

The branching on count and position stays the same, and so do the divider logic and the click listener to RequestFriendActivity. NewFriendAdapter, MyGroupListActivity and ChatView need the same swap. After the change, a search for remaining AppResources uses will show whether that class can go. A build of every module is the main check. On screen, verify the one-row, first-row, middle-row and last-row backgrounds, the blue add-friend label with its icon, and the hidden divider on the last row.